After a night's sleep uploads, only part of it is marked as uploaded. The evening segments, which are stored under the previous day, stay flagged as not uploaded. That leaves the local upload state inconsistent and probably leads to those rows being sent again. The whole night that ended on the given date should be marked uploaded.

Today the upload success callback loops over the nights in upSend. For each one it builds a DateUtil from end_time and sets _uploaded=1 on every TB_v3_sleep_data row matching uid, data_from and that year/month/day. Each row is filed under the day its segment ended. A night's segments ending at 18:00 or later therefore sit under the previous day, and this update never touches them. It also marks every row on the end date, including segments ending at 18:00 or later, which belong to the following night that hasn't been uploaded.

DataUtil already documents how sleep segments are typed, so the night-selection logic belongs there rather than in the upload callback. I'll add a shared query there for the night's rows: the previous day's rows with end_time >= NIGHT_START (1080), plus the end date's rows with end_time < 1080. I'll also add setNightUploaded, which marks each of those rows individually by id. The callback then just calls that, and the TB_v3_sleep_data import here goes away. Day boundaries need care; using addDay(-1) on a copy should handle month and year rollover. A test should check three things. Evening rows from the prior day get flagged. Rows of the next night on the same date are left alone. Another device's data_from stays untouched.